Today the activity's start and stop hooks flip a "keep on" flag on the order view model. What the model actually needs to know is whether the activity is in the foreground. It should poll the box only while the activity is started, so it does no background work after the user leaves.

MainActivity calls orderViewModel.setKeepOn(true) in onStart and setKeepOn(false) in onStop, before super.onStop. The name describes a screen or keep-alive setting, not a lifecycle signal. Meanwhile the view model is being reshaped around a box session: getConnection becomes getBoxSession, loadTable becomes joinTable, localizeInner becomes localize. Its foreground hook should say what it is for, so I am switching both call sites to onForeground(true) and onForeground(false) and updating the comment. The comment should say the model polls the box only while the activity is started.

The symmetry stays as it is. onStart sets the flag after super.onStart, onStop clears it before super.onStop, and both calls are guarded by the null check on bridge. A null bridge still means nothing happens. I still need to check that onForeground in OrderViewModel actually starts and stops polling, and that nothing else still calls setKeepOn. A test should pin down that polling runs between onStart and onStop and halts after onStop.